The canvas class is called just `a`, so code and comments like MusicPlayer's `a.a` checks say nothing about what they refer to. Give the canvas class a descriptive name so the gating flag reads clearly, and keep every caller, comment and test building and passing.

MusicPlayer's play and stop both return at once unless the static flag `a.a` is true. Stop also checks `a.a && player != null` before releasing the stream. The class `a` is the game's Canvas, which GameMidlet builds and shows. A one-letter class name that also has a same-named static field makes `a.a` hard to read. The header comment repeats the same puzzle. I'm renaming the class to GameCanvas. That is a plain rename: the class and its constructor change name, and the field `a` keeps its name, so the guard logic stays identical. I considered renaming the field too, but its meaning is still unclear to me, so I'm leaving it.

Every reference has to follow. That covers GameMidlet's construction, its `c`, `d`, `b_2` and static `a(-3)` uses, its `canvas` field type and its header comment, plus the casts and static accesses in GameTest. The existing GameTest sequence should pin this down. It covers starting the thread, the round scoring, saving a name, and quitting with a null player, and it needs to pass unchanged apart from the new name.